The Compose content classes still import Unit and the function interfaces from short aliased packages, and they reference the empty-slot sentinel through an opaque type. These should point at the standard Kotlin types and at a single shared sentinel, so the UI code reads and links consistently across files.

StatusButtonContent implements Function2 but takes Unit, Function0 and Function2 from the short packages K3 and X3. Locally it reads the remembered-slot sentinel as a K.U_2 taken from K.l_2.a. Nothing in these names says which type is meant. The other content classes have the same pattern: LazyItemContent, ResultCellContent, SettingsCellContent and PagerPageContent. The fix is to import kotlin.Unit and kotlin.jvm.functions.FunctionN, and to read the sentinel from runtime.ComposeSentinels.Empty.

I type the local as plain Object and do not invent a new marker type. The only use here is an identity comparison against rememberedValue(), which already returns Object, so nothing needs the narrower type. This is why SettingsCellContent drops SlotMarker as well.

Where a Function0 crosses into an API that still expects the old type, other files wrap the value with X3.a_2.of. In this file I still need to check any such call sites. I also need to confirm that ComposeSentinels.Empty is the same instance K.l_2.a used to be. A test should show that a remembered callback is created only on first composition or on a state change, and is not recreated on every recomposition.